Blocked CT-e periods can't be registered for two different empresas when they share a start or end date, because each date must currently be unique across the whole table. Each empresa should be able to have its own blocked period, even when those dates match another empresa's.

Right now `BloqueioCTePeriodo` maps `dataInicial` to `DATA_INICIAL` with `unique=true`, and `dataFinal` to `DATA_FINAL` with `unique=true`. That means two rows can never share a start date, and never share an end date, no matter which `Empresa` they belong to. The comments next to them even say so. This is the wrong business rule: one calendar period blocked for several empresas is normal. So I'm dropping `unique=true` from both columns and rewriting the comments to say that different empresas may share dates.

I'm not replacing it with a composite unique constraint on empresa plus date. I'm not certain that overlap rules within a single empresa belong in the schema at all, so I'm only removing the wrong restriction. If the database was generated from these annotations, the existing unique indexes probably still exist and need a separate migration to drop them. A test should save two periods with identical start and end dates for different empresas and check that both persist.